The HTTP client and its response callback are imported from many different packages across the app, such as api, net, network and request, and GatewayCallback duplicates ResponseCallback. We want a single HTTP client package and a single callback type, so every screen and service calls the gateway the same way.

ChargeOrderService imports ApiClient from api and hands a GatewayCallback to httpClient.post when it requests a charge order. Some other classes in the app pull ApiClient from net, network or request instead. Their callbacks come from callback.GatewayCallback, callback.ResponseCallback, network.callback.ResponseCallback or response.ResponseCallback. The client is the same, but every caller depends on a different path, and GatewayCallback's onSuccess(String) matches what ResponseCallback already gives. I am standardising on http.ApiClient and callback.ResponseCallback. I am not keeping GatewayCallback as a parallel type, because NewHomeActivity already uses both types for the same gateway URL, and that split is what I want gone.

In this file the work is the two imports and the anonymous class type. The cancel-then-post sequence keyed on "user_charge_order_id" + requestId stays as it is. The override bodies, including the null check on callback, also stay. I still need to confirm that ResponseCallback declares every method the anonymous class overrides, not only onSuccess. Other callers need to move as well: AddBankCardActivity's sendRequest becomes post, and ParseTask.Callback becomes JsonTask.Listener. The real check is that the whole app compiles, and that a charge order request still reaches onSuccess through the same tag.